In Paquet, the card-drawing code is hard to read. piocherSansSupprimer declares a local flag that starts false and is then OR-assigned in the return statement. That makes it look as if some state is being kept, when the method just returns whatever piocher returns. Inside piocher, the nested Paquet objects used for the Special, Gardien and Setting draws have generic names like paquet and paquet1, and paquet1 is declared twice in different branches. I want this code to be easier to follow with no change in behaviour.

piocherSansSupprimer copies argExt into extCopiee so that drawing does not take cards out of the caller's extension. It then returns useMaladieSpecial |= piocher(...). The local useMaladieSpecial starts false and nothing else touches it, so false OR x is just x. The variable does nothing and only suggests some accumulated state that doesn't exist. I'll drop it and return the result of piocher on extCopiee directly. The copy has to stay, since it is what keeps argExt intact.

In piocher, the loop over nbSpecialAPiocher creates a temporary Paquet to draw one card from extSpecial at Extension.INDEX_SPECIAL. If that Paquet is empty, the loop stops, because the special pack is used up. Otherwise its first card is checked: a Gardien leads to one draw from extGardien, and a setting, when isSettingPresent is not yet set, leads to one draw from extSetting. Each temporary is called paquet or paquet1, with paquet1 reused in both branches. That makes it hard to tell which pack a given getCarte(0) reads from. Inside a Paquet method, a local named paquet can also be confused with this. I'll rename them paquetSpecial, paquetGardien and paquetSetting to match the extension each one draws from. I'm not pulling them into a helper, because each draw also ORs into useMaladieSpecial, and the Special draw breaks when its packet is empty while the Gardien and Setting draws decrement nbSpecialAPiocher, so a helper would hide more than it saves.

The renames are local to the method, so no other code needs to change. The existing behaviour stays as it is, including getCarte(0) being called on the Gardien and Setting packets without a size check. A test should pin that piocherSansSupprimer returns the same flag as piocher called on a copy and leaves the size of argExt unchanged. It should also check that a draw with special cards still gives the same Gardien or Setting placement when the Special pack runs out.